The sprite base class has piled up many alias methods that all forward to a handful of real ones. Several names say something false: setHitStun only sets how long each animation frame is held, and setFrames, isAnimationOver and playAction just wrap the sequence, done-check and state calls. KianFighter and its sibling fighters call these aliases everywhere, so reading a fighter gives the wrong idea of what it does. I want the aliases gone and each fighter to call one clear name per operation. Every fighter must behave exactly as it does today, with the same timing, events and hits.

In KianFighter, onActionChange sets up each action inside an oldAction guard. It calls setAnimation and setOffset, then setFrames with the action's byte sequence and setHitStun with a small number. In Sprite, setFrames forwards to setSequence, which restarts play and works out lastFrame. setHitStun forwards to setFrameDelay, and each entry is then shown for delay + 1 updates. The frame-event check ends with isAnimationOver, and the combo stages test it too. That is an alias of isAnimationDone, which is true when frame == lastFrame and tick == frameDelay. In onCollide the hit target gets playAction, which is only setState. None of these names carries meaning of its own. They are wrappers, and "hit stun" for a frame delay is plainly misleading.

I plan to delete the wrappers from Sprite rather than mark them deprecated. Once they are gone, the compiler lists every caller, and nobody can drift back to the wrong name. The cost is that every fighter family has to move at once. KianFighter, KianChaosFighter and KianBasicFighter are the ones I know call them, and the compiler will find the rest. In this file the swap is mechanical: setSequence, setFrameDelay, isAnimationDone and setState, with the same arguments in the same order.

The other renames follow the same rule, and I still need to check each one where it is defined. setHitBox becomes setBodyBox, canTarget becomes canHit, getKind becomes getSpriteType, events.send becomes events.fire, and events.add becomes events.record. I expect these are aliases in the unit and event classes, but I must confirm that each forwards to the same target with the same arguments before I switch. events.record(this, other, 1) and events.fire(this, 6) must log and fire exactly what they do now. The same goes for the onCollide switch on sprite kind 3, which must still be the only kind cast to BattleUnit. Sprite also renames getFrame to getTarget and drops getAction, so I will search this class and the renderer calls for any remaining uses.

Order matters in one place. The case that calls onActionChange(state, frame, 2, frame) then calls the delay setter with 2. It must still come after onActionChange, so that it replaces the stand action's delay of 4. I keep that order as it is. The "set the hit stun" comments will still be in the file after the rename. I am leaving them alone here, because the task is about the calls, not the comment wording.

Timing must not move at all. The event check sends event 6 only when frameSequence[frame] == 4 and tick == 0, so once per frame of that type. The combo logic moves the unit on when the animation is done. In stage 2 it moves by 20 and then steps to stage 3, and stage 4 returns true when done. Because each new call is the exact method the alias forwarded to, frameDelay, lastFrame and the done-check should all behave as before.

Tests should cover the following. The whole project compiles with the aliases removed. After entering each action, the frame delay matches the old number: 4 for stand, 1 for walk, 3 for hurt and for the ground and wakeup poses, and 2 on the path that overrides stand. Event 6 fires once per type-4 frame. The combo reaches stage 4 and returns true at the same update. A state-10 hit still sets target actions 4, 22 or 6 under the same conditions, and records stage 1 or 2 as before.